Reading a saved date only works when the timestamp ends in "Z". JSON produced elsewhere often carries an offset such as "+02:00", and loading such a file fails on that date. IMGLYJsonDate.parse should accept any ISO-8601 offset and give back the same moment.

Today `IMGLYJsonDate.parse` hands the string straight to `Instant.parse`. That goes through the ISO instant format, which on the runtimes we target probably accepts only a trailing "Z" and rejects an explicit offset. So a value such as "2026-12-12T08:25:03.123+02:00" throws, even though it names a valid moment. I could normalise the string myself or try several formats in turn. It is simpler to parse with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` and pull the result through `Instant::from`. That formatter takes "Z" as well as numeric offsets, so existing files still load, and the offset is applied when converting to an `Instant`.

One edge case: a string with no offset at all still fails, which is right because it doesn't name a single moment. The writing side stays as it is, and the class comment needs to describe the looser reading. Tests should pin down four things. A "Z" string still parses. A "+02:00" string and the matching UTC string give equal instants. Fractional seconds survive parsing. An offset-less string throws.